The data gifting "choose recipient" screen no longer builds against the shared fragment base class and helper utilities. Those now use a typed base class with its own names for arguments, layout, data delivery, loading and errors. The screen also still calls a method with an unclear name to get its host activity. Because of this, the whole gifting flow can't ship. I want this screen brought in line with the current common APIs so it compiles and behaves exactly as before: contact picking with its permission prompts, manual number entry, the profanity check, analytics events, and error dialogs.

Right now ChooseGifteeFragment extends a raw DataFragment and is written against an older surface. It builds instances with withArgs and reads them back with getArg for DataView.Arg.FIRST, SECOND and THIRD. It overrides onDataLoaded(Object) and getLayoutResId. It cleans numbers with Util.cleanPhoneNumber. Wherever it needs the activity, it calls ॱˊ(), whose name and purpose are unclear. The giftee callback calls hideLoading and checks getPayload().getProfanity(), and showError goes through Util.showErrorDialog. The base class, Util, Analytics, the payload model and the generated permissions dispatcher have all moved on, so none of these resolve any more.

The cause is simply drift from the common layer. DataGiftingFragment is being moved to the same typed base, DataFragment<GiftingData, DataGiftingViewModel, DataGiftingFragmentBinding>, so I follow that pattern. This fragment becomes DataFragment<DataGiftingModel, ChooseGifteeViewModel, DataGiftingChooseGifteeFragmentBinding>. The data override becomes onDataReceived(DataGiftingModel), and the layout override becomes getLayoutId. Arguments go through withArguments and getArgument, keeping the same slot order: amount first, label second, service id third. Every ॱˊ() becomes the standard getActivity(), which is plainly what those call sites need for the content resolver and dialogs. I considered keeping a private shim for the unclear accessor, but that would hide intent and keep a strange name alive for nothing.

The analytics names need care because the names shift places rather than just changing. The manual-entry event currently uses trackEventWithCategory and moves to trackEventWithTitle. The two contact events currently use trackEventWithTitle and move to trackStateWithData. I need to check the Analytics signatures so each call still takes the arguments it passes: two string ids for the first, one for the others. Otherwise an event could silently land in the wrong bucket. The dispatcher call becomes openContactsWithPermissionCheck. Since that name is generated from the @NeedsPermission method, I still need to look at whether the annotated method here is named to match.

Other pieces move in step. The profanity flag is read through isProfanityText, loading is dismissed with hideLoadingDialog, and errors go to Util.handleError. DataGiftActivity currently asks this fragment for getFirstArg, getNameInput, getPhoneNumber, getSecondArg and getThirdArg. It should call the accessors that already describe what they return: getGiftAmount, getGifteeName, getGifteePhoneNumber, getGiftAmountLabel and getServiceId. getGifteeName probably already exists further down the file, but that needs a check. The activity also switches to showFragment and getScreenNameRes, and ChooseGifteeViewModel gains the preview and send calls that the confirm step will use.

On edge cases, I am deliberately not changing behavior. The redundant casts of binding and of the data in onDataReceived stay; they are harmless with the generic base. The order of the checks in onGifteeResult stays as it is: the success-with-payload branch comes first, then the failure-with-errors branch. The 500 ms delayed submit and the userTyped reset in showError also stay as they are.

For tests, the main thing to pin down is that the three arguments round-trip. newInstance(amount, label, serviceId) should give back the same values from getGiftAmount, getGiftAmountLabel and getServiceId, and the activity should pass them on to ConfirmDetailsFragment in the right positions. Beyond that I want checks that a payload flagged by isProfanityText shows the profanity dialog, that a failure model shows its first error's name and description, and that onError hides the loading dialog before handleError runs. Normalization through normalizePhoneNumber should give an empty result for blank input, so that isMobileNumber returns false.